The paper-selection screen lists a share entry, but tapping it does nothing, so users have no way to recommend the app to friends. Tapping it should open the system share sheet with a plain-text link to the app's Play Store page.

In selpap, the item click listener dispatches on pos. Each handled position starts an intent, and the branch just before ends by sending "T" to MainActivity so it opens the test screen. No branch handles position 4. That row is probably the share entry in the list, so tapping it falls through silently. I'll add a pos==4 branch that uses ShareCompat.IntentBuilder, which needs an import from the v4 support library. I prefer it to building an ACTION_SEND intent and wrapping it in Intent.createChooser by hand, because the builder sets the type, the chooser title and the text in one readable chain. It also starts the chooser itself.

The text is the Play Store details URL with getPackageName() appended. Using the package name rather than a hardcoded id means the link keeps working if the package ever changes. The type is text/plain, so messaging, mail and social apps all show up. The chooser title names the app, "NAT UGC NET Computer Science & Application".

I should check that position 4 really is the share row in the list's data, since the labels live elsewhere. A test should tap item 4 and assert that a chooser launches an ACTION_SEND intent with type text/plain and the expected URL as the text. It should also confirm that taps on the other positions still behave as before.